CommonTools is hard to read because many of its local variables and parameters have generic or misleading names. Examples are obj, readLine, length and length2, arrayList, split, str, and i. A reader has to work out what each one holds before the logic makes sense. The version comparison is the worst case, since it is easy to mix up which length belongs to which version. I want these names to say what they hold, so the helpers are easier to review and maintain. Behaviour, public method names and signatures must stay exactly as they are, and callers must be unaffected.

CommonTools is a set of static helpers: a JSON-object check, stream-to-string reading, version comparison, readers that pull package_type and game_server lines, comma-split URL parsing, map/JSON conversion, and str2Html. Most of them start with a PatchProxy.proxy call and return early if proxyResult.isSupported. The logic itself is fine. The trouble is that the locals carry placeholder names. readLine shadows the name of the method it comes from. length and length2 give no hint that they are the part counts of version1Array and version2Array. In map2Json and map2JsonStr, i is not a loop counter at all but the index of the trailing comma that gets replaced with '}'.

I'm limiting the work to renaming locals and parameters and leaving the structure alone. The code invites other tidy-ups. The `value != null` test after instanceof is redundant, the inner `urls.contains(",")` check repeats the one before it, and the read loops could be closed with try-with-resources. Each of those could shift behaviour in small ways, for example on exceptions or on when streams are closed. Mixing them into a rename makes review harder, so they stay as they are. The new names are value, line, version1Length and version2Length, list, parts and url, lastIndex, and json and text as parameters of json2Map and str2Html.

Parameter names are not part of a Java method signature, so renaming str to json or text does not affect callers. The one spot to watch is the Object array passed to PatchProxy.proxy. It has to reference the renamed parameter so the same argument still reaches the proxy. The Class arrays and the numeric ids (12392, 12412 and the rest) stay exactly as they are. The declarations of lastIndex before the PatchProxy call also stay where they are, in the same scope as i was, so nothing about definite assignment changes.

The version comparison needs the most care. Its diff expression subtracts the version1 element from the version2 element. Each bound check has to keep pointing at its own array: version2Length guards version2Array[i] and version1Length guards version1Array[i]. Swapping them would silently invert the result or throw out-of-bounds. The maxLength > 20 early return stays. In the readers, every use of the old readLine name inside the loop has to move to line together, including the startsWith tests and the split(":")[1] return. Otherwise the code will not compile, or worse, will reference a stale name.

Because the names are local, no other file should need to change. I should still check that nothing in this class uses reflection on parameter names, though that seems unlikely. I also need to be sure none of the new names collide with a field or another local in the same scope, since value is already used as a loop variable inside map2Json. This change touches the isJson-style method instead, which is a separate scope.

Tests should hold behaviour constant. The version comparison should return true when version2 has a larger component, return false for equal versions, and handle unequal lengths such as "1.2" against "1.2.1", plus the over-20-parts case. The URL splitter should give an empty list for empty input, a single element with no comma, and every part for comma-separated input. json2Map and map2Json should round-trip a small map. The package_type and game_server readers should return the text after the colon. str2Html should return input unchanged when it has no '#' or already contains "<font".